In the ball scene, a visitor never collides with a hero's shot. Its check reads a projectile list that nothing fills, while the shots the battle actually fires live in another list. A visitor walking into a landed shot should be caught and start its bonus game.

Today the visitor-catch check in BallScene scans BattleController2.projectiles, from index projectileCount - 1 down to 0. It copies each SaveState's left, top, width and height into counters and stops at the first rectsOverlap with counters2. The shots on screen are kept in BattleController2.actions, with their count in actionCount. As far as I can tell nothing adds to projectiles, so this branch probably never finds anything. Rather than keep two lists in sync, I'll point the scan at actions and actionCount and drop the unused projectiles/projectileCount fields. I'll take the box from x, y, w and h, the fields the shots carry, and retire left and top from SaveState. Before deleting them I still need to check that no other code reads them.

The null check and the count check both stay, and so do the newest-first order and the stop at the first hit. The test should buy a shooting hero (诸葛亮, job 6) and press fire. Once the shot has landed (frame ≥ 3), it places a kind-1 visitor 15 to the left of the shot's x and asserts that battleType becomes 2. That test runs last because it ends the battle.